Loading the packed menu, play and level tables from the "/666" resource leaves the input stream open, both after success and when reading fails partway. On constrained phones this holds a resource handle for the whole session. The stream should always be released once loading ends.

Right now loadResources opens the "/666" resource through getResourceAsStream and wraps it in a DataInputStream declared inside the try. It then reads the menuScreen arrays, the play tables and the LevelData matrices such as flagG and flagH. An empty catch swallows any Exception, and nothing ever closes the stream. The cause is simply that the stream's lifetime is never handled, so it leaks on every path.

Closing only at the end of the try would still leak whenever a read throws, so the close belongs in a finally block. For that, dis has to be declared before the try, initialised to null, and assigned inside it. If the stream is never created, dis stays null and close would throw a NullPointerException. I wrap the close in its own empty catch, which absorbs that as well as any IOException from closing, so the method keeps its current silent-failure behaviour. The loaded data does not change. A test should confirm the tables are still populated and that the stream gets closed even when a read fails midway.